In the user-choose screen, when the assignment list returns ten or more users, the list still offers "load more", and pulling it probably fetches the same full list again and appends duplicates. The endpoint returns everything in one response, so the list should show that nothing further exists.

Today UserChooseLoadCallback treats the result as one page of ten. Under ten rows, it calls setNoMoreData(true) on refreshLayout12. At ten or more, it clears the no-more flag and increments activity.pageIndex. The comment assumes a paged API, but orderAssign sends the whole list at once. With ten or more users, a load-more therefore probably re-requests the complete list, and users.addAll appends it again as duplicates. Fixing the threshold or comparing against a page size would not help, because there is no next page to ask for. I am instead marking the list as having no more data after every result and no longer incrementing pageIndex.

Refresh still has to work. Whether activity.users is cleared before a refresh, and whether anything else still sends or resets pageIndex for this request, both need a look. A test should return a list of ten or more users and check two things: no-more-data is set, and a load-more attempt leaves the adapter free of duplicate rows.